When the start screen tries to log a returning patient back in automatically and something fails, the app stays stuck on the start screen. This happens with a chat login error, a server rejection of the patient info request, or a network failure. A toast may show, but nothing moves on. Any failure should instead take the user to the login screen so they can sign in by hand. The patient info request should also use https, like the app's other requests.

Today `StartActivity` restores the session by calling `getUserInfo` and then `EMChatLigin`. Each failure path stops without moving on. The `onError(int code, String message)` callback dismisses the progress dialog and toasts the message. The non-success branch of `getUserInfo`'s `onSuccess` only toasts `rspBean.getMessage()`. Its `onError(String json)` only dismisses the dialog and says nothing. In every case the activity stays open and the user has nowhere to go.

My fix is to send all three paths to `LoginActivity` through `AppUtils.getIntentToStartActivity` and then call `finish()`, so back does not return to a dead start screen. For the network error I add the same "网络不给力，请稍后再试!" toast that `LoginActivity` uses, so the user sees why they landed on the login screen. I don't want to exit the process the way `LoginActivity` used to, because those `finish()`/`System.exit(0)` calls are being removed there too. The pinfo URL moves to https to match the other endpoints. I still need to check whether the progress dialog is dismissed before the rejection branch navigates away. A test should fake each of the three failures and check that `LoginActivity` starts and `StartActivity` finishes. It should also check that the success path still reaches the chat login.